On the works list screen, scrolling to the bottom can fire several "load more" requests before the first one answers. Each one advances the page index, so pages get skipped or appended twice. Rebuilding the list can also stack duplicate scroll listeners on the RecyclerView, which makes the repeated triggers worse. Separately, the analytics events for editing and deleting a submitted work upload no payload, even though the activity id and user id are collected right before the call. Pagination should load each page exactly once, and these click events should carry their context.

Right now queryUserWorksDetail(true) only checks pageIndex < totalPage before incrementing pageIndex and sending a UserWorksRequest. Nothing records that a request is already in flight. The scroll listener's onScrollStateChanged can call it again while the user is still at the bottom, and each call bumps pageIndex once more. The result is skipped pages and out-of-order appends, because each response is appended when it arrives. On top of that, the setup that calls addOnScrollListener probably runs more than once (for example, whenever the list is reinitialised). Each run adds another listener, so a single scroll gesture can fire the load several times.

I'll add an in-flight boolean. The guard checks it alongside the page bound and sets it before pageIndex changes. The userWorksInfoLiveData observer clears it on every emission. I clear it at the very top of the observer, before the null and empty checks, so an empty or null response still unlocks paging. If I cleared it only in the success branch, a failed or empty page would freeze load-more for good. One thing still needs a look: whether the ViewModel posts a value on network error. If it doesn't, an error would leave the flag set. For the duplicate listeners, I'll call clearOnScrollListeners() just before registering the listener. That is simpler than keeping a field reference to remove it, and I expect nothing else in this screen registers scroll listeners on userWorkRecy, though that is worth confirming. mMorePage keeps its current job of telling the observer whether to append or replace. I'm not reusing it as the lock because it is set on every call, including refreshes.

For analytics, both the Work_List_Change and Work_List_Delete calls already build a JsonObject with activity_id and user_id and then pass null. I'll pass jsonObject.toString() instead. This probably matches how other LogUploadUtil.appClick callers send extra data, but the expected parameter format should be checked.

Tests should cover four things. Two rapid load-more calls should produce one request and advance pageIndex by one. After a response, including an empty one, the next load-more should go through. Reinitialising the list should leave exactly one scroll listener. Both click events should upload a payload containing activity_id and user_id.